Deduplication of certificate-change input rows groups rows by an integer hash of module, ikBs and stoId. Two rows with different values can collide on that hash and be merged as duplicates. Rows should share a group only when all three key fields are actually equal.

Right now hashCodeForDedupe in ZertifikatswechselProcessor builds an int with HashCodeBuilder from recordingModule, ikBs and stoId, and that int serves as the grouping key. An int hash is not unique. Two distinct triples can produce the same value, and then unrelated rows land in one group and get collapsed or treated as conflicting. The fix is to make the key carry the values themselves. Arrays.asList of the three fields gives a list whose equals and hashCode are element-wise, so grouping still works, and equality now decides group membership, not just the hash. Nulls are fine in such a list. A null module, which expand rows may have, groups like any other value.

I'd rather not write a dedicated key record per processor when a plain list will do. The Positivliste and Mapping processors use the same pattern, so they get the same treatment. The method name no longer matches what it returns, which is unclear, but I'm leaving it as is. A test should show that two rows that differ in one key field stay in separate groups.